The view binding classes in the home and mirror modules declare their interface as `m3.a_2` and find child views through `d5.a_2.g`. Those names are unclear and tie the bindings to types nobody can read or maintain. Each binding, starting with `ActionCardBinding`, should implement the standard AndroidX view-binding interface and use the standard child-view lookup. That way, any code written against the AndroidX view-binding API can accept these classes directly. Behaviour must not change: the same required views, the same failure when one is missing.

Today `ActionCardBinding` wraps a `LinearLayout` root and implements `m3.a_2`. In `bind` it looks up four `SFProBodyLargeTextView` children in order: `tv_action_album`, `tv_action_call`, `tv_action_chat` and `tv_action_photo`. Each lookup goes through `d5.a_2.g(rootView, id)`. The first null breaks out of the `missingId` block, so only that id gets reported. The logic is fine. The trouble is the two unclear names. Their role matches AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById` closely, so I'll implement `ViewBinding` and call `ViewBindings.findChildViewById` in their place.

I could write a local helper or keep a thin adapter around the old names. That would leave a second, private copy of a contract AndroidX already provides, and callers typed against `ViewBinding` still couldn't use these classes. Swapping in the library types directly is smaller and clearer. I'll keep the labeled block, the lookup order and the casts exactly as they are, so the failure behaviour stays the same. Before dropping the old interface, I need to check that `getRoot()` really satisfies `ViewBinding`'s contract. I also need to confirm the module already depends on the viewbinding artifact, and that `ViewBindings.findChildViewById` searches the same way `d5.a_2.g` did.

The same swap applies to the other bindings: `UserItemBinding`, `DailyTaskItemBinding`, `TaskCardBinding`, `HomeIdolFlashActivityBinding` and probably more. Each needs the two imports added. Any code that refers to `m3.a_2` or `d5.a_2` by type still needs a look. A test should inflate each layout, bind it, and assert that every field is non-null. It should also bind a root missing one view and check that `bind` throws and reports the first missing id in lookup order.